The coroutine continuation classes in the view models, GalleMexPowerTickContinuation among them, extend an unclearly named base class, take an unclearly named completion type and override a method called r. They should use the standard Kotlin coroutine base class, Continuation type and resume method names, so readers can see what these classes are and how they resume.

Right now GalleMexPowerTickContinuation extends dj1.c_2, takes a bj1.d_2 completion in its constructor and overrides r(Object). That override stores the result, sets the sign bit on label to mark a resume, and then re-enters the suspend function. The behaviour matches a Kotlin ContinuationImpl and its invokeSuspend, but the names hide this. I want to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to kotlin.coroutines.Continuation, and the override to invokeSuspend. The body, the fields (result, label, spilledInt, viewModel) and super(completion) stay exactly as they are.

Doing this in one class alone is not enough. The same pattern runs through the other continuations, including the GalleMex refresh, signup name, media upload, confirm-media and account ones, so each has to be moved the same way. Where a file imports bj1.d_2 directly, the import has to change too. I should probably also check the call sites that construct these continuations or call r, and check the rest of the project for anything still using dj1.c_2. A test should show that a resumed continuation still sets the high bit of label and hands its result back to the suspend function.